The limit checks in the member picker read session fields whose names say nothing about what they hold. The video call cap sits in `tickCount`, the message recipient cap in `requestCount`, and the chat room member cap in `attempts`. The same problem runs through `SessionState`, including the file size limits and the login and server fields. Anyone reading or changing these checks has to guess what each value means. The fields should be named for what they actually store, with no change in behaviour, so the limit logic can be read and trusted.

In `SelectMemberAct`, the VIDEO branch compares `SessionState.tickCount` against the filtered selected ids plus one, since the caller counts too. The MESSAGE branch compares `requestCount` against `totalMembers`. The room branches compare `attempts` against `totalMembers`. Each branch shows a toast that formats the same value into its limit message. The checks are correct, but the names are misleading. "tickCount" suggests a timer, and "attempts" suggests a retry counter, not a room member cap. The comment in the VIDEO branch names `tickCount` too, so it has to follow the rename.

I am renaming these fields in `SessionState` to `videoCallLimit`, `messageMemberLimit` and `roomMemberLimit`. I am not adding wrapper getters beside the old names. Aliases would keep the confusing names alive and leave two ways to read one value. The same pass covers the rest of the class. The megabyte limit becomes `fileTransferLimitMb` with its byte accessor `getFileTransferLimitBytes`, `limitBytes` becomes `fileTransferTotalLimitBytes`, and the identity and server fields get descriptive names. Every caller has to move with it. Call sites in `MessageSendAct` and `MyNoteSendAct` use `getMaxSizeMb`, `getRequestCount` and `limitBytes`. Other code that reads or writes these statics probably exists and still needs a look, most likely where the login response fills them in.

The comparisons, their operands and the formatted toast arguments must stay exactly as they are. VIDEO still rejects when the limit is below ids plus one. MESSAGE and ROOM still reject when the limit is below `totalMembers`. A test should confirm that each branch still accepts and rejects at the same boundaries. It should also confirm the project builds with no reference to the old names left behind.